The injection factories are hard to read because their parameters carry meaningless names such as paramContextModule, paramProvider and paramApplication, and some factory classes have names that don't match what they produce. I want each factory's constructor, create and provide methods to use parameter names that match the fields they fill, with no change in behaviour.

Today ContextFactory takes paramContextModule and paramProvider in its constructor and in create, and provideContext takes paramContextModule and paramApplication. The fields are already called module and applicationProvider, so the parameter names say nothing and don't line up with what they are stored into. I'll rename the parameters to module, applicationProvider and application. Behaviour stays exactly as it is. provideContext still calls module.provideContext for its side effect, ignores the result, and returns the Application after the null check with the same message. That quirk is outside what this task covers, and I'm not changing it here.

The same cleanup runs through the sibling factories, such as PKDatabaseFactory using module and contextProvider. The misnamed factory classes get names that match their product, and AppComponentImpl's imports and create calls have to follow those class renames. Renaming a parameter changes no signature that callers see, so callers of ContextFactory need nothing. A test only has to confirm that provideContext still returns the given Application and still throws NullPointerException with that message for a null one.